Each report test class repeats its own helpers for running a report or card at the sample's group and date (org=G, 2024-06-30). Upcoming bank and finance tests need the same. Make running at that query shared, so every test class behaves the same.

Today CreditJobsTest defines a QUERY array and private report and qing helpers. GuaranteeJobsTest has its own copies of the same idea, built on its QUERY. Both join the form id and plugins with the query, then append any extra arguments. The new BankJobsTest and FinanceJobsTest would have to copy these again. I'll move the sample query into ReportLines as a private constant and add public static report and qing there. Classes can then import them statically, or wrap them as GuaranteeJobsTest does with its prefixed plugin names.

Extra arguments go after the sample query, so a caller can probably override org or querydate, assuming ReportHost lets later values win. That needs a check. For qing, the combined order stays form id, plugin, query, extras, as before. I'll delete the private report and qing helpers in CreditJobsTest, plus its QUERY. In GuaranteeJobsTest I'll delete the private report and make its own qing delegate to the shared one. The existing job assertions should pass unchanged.